The firmware download screen leaves work running after it goes away. The download status subscription, the network request callback and the speed timer are not stopped when the fragment is destroyed. Starting a download again adds a new status subscription, and requesting the network again adds a new callback, while the old ones keep going. As a result, status updates, network events and speed readings can reach a fragment that is gone or arrive twice, which can leak it or show stale dialogs. The screen should clean all of this up when it is destroyed and when it re-subscribes.

At present the fragment calls RxDownload.INSTANCE.create(mission, false) and subscribes with a Consumer<Status> on the main thread. It throws away the result of subscribe, so nothing can cancel that stream. The network code builds a NetworkRequest for Wi-Fi or cellular with internet capability and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. No reference to that callback is kept, so it can never be unregistered. In onDestroy the fragment only nulls callback and clears speedHandler messages. The status stream, the network callback and speedTimer all outlive the fragment, and their Consumer and callback bodies probably still touch its views or dialogs.

I plan to keep the Disposable from subscribe in a field, statusDisposable. Before I subscribe again, I dispose the previous one, so a repeated start doesn't stack observers that each react to every Status. The network callback gets the same handling. I hold the callback in a field, along with the ConnectivityManager it was registered on, because unregisterNetworkCallback must run on a manager and the local connectivityManager isn't available later. Before a new request I unregister any earlier callback, then register the new one. Moving the anonymous class into a field assignment and calling requestNetwork afterwards keeps the callback bodies exactly as they are.

An alternative is a CompositeDisposable cleared in onDestroy. But there is only one stream, and it must also be replaced on re-subscribe, so one field that I dispose explicitly is simpler. I'm keeping the file's existing CheckNotNull.isNull guards for consistency.

Edge cases come next. onDestroy may run before any download or network request starts, so every cleanup is null-guarded. After unregistering in onDestroy I null networkCallback, so nothing tries to unregister it a second time. unregisterNetworkCallback throws if the callback isn't registered, so that matters. The speedTimer is stopped through stopSpeedTimer when it is non-null. I should check that the method can be called safely when the timer never started. The existing speedHandler.removeCallbacksAndMessages(null) still runs after these steps, which catches any readings already queued. The new import is io.reactivex.disposables.Disposable, which matches the RxJava 2 packages already in use.

A test should destroy the fragment mid-download and check that no further Status reaches the consumer and that no dialog appears. It should also check that the ConnectivityManager no longer holds the callback and that the speed timer has stopped. A second test should trigger the download and network request twice and check that only one status observer and one network callback remain active. It should also check that destroying the fragment with nothing started doesn't throw.